The serial-port service code is hard to read. Some names say nothing about their role, such as a boolean parameter called only "b" on the byte-conversion helper. Some statements in the setup code do no useful work. Maintainers want the code easier to follow without changing the bytes sent to the boards or how replies are handled.

In the base service, convertIntToByte takes a flag named b. Its doc comment has to explain that when b is false the low byte comes first. When the flag is false, the high byte (data / 256) goes into index 1 and the low byte (data % 256) into index 0. When it is true, the order is reversed. Renaming the flag to reverse makes the method body self-explanatory. I rename the parameter and its two uses, and update the comment to match, so the logic stays identical. In the setup code, the assignment to this.onSerialPortReceiveDataListener looks redundant. I still need to check how that field is set elsewhere before dropping the line. If it is the only place the field gets its value, removing it would stop replies from reaching the listener.

This goes with the wider cleanup. Magic bytes in the V3, V5 and V6 services become named constants, and the cell-index variables in HardwareControlService get clearer names. None of it should change behaviour. A test should fix the output of convertIntToByte for both flag values, for example that 0x1234 gives {0x34, 0x12} when reverse is false and {0x12, 0x34} when it is true. It should also check that a received frame still reaches the registered listener after initialisation.